The database classes implement interfaces with unclear names (d1.c, d1.b_2, d1.d_2, d1.f_2) and methods like e, v, A, l and D. They should implement the standard androidx SupportSQLite interfaces so they work with ordinary SQLite tooling and read clearly.

Today DatabaseHelper and HelperProvider work in terms of d1.c. DatabaseHelper's getHelper returns null and D() throws null. Connection, TransactionHandle and SqlStatement implement d1.b_2 or d1.f_2 while declaring almost nothing: Connection overrides only close. ProgramBinder implements d1.d_2 through e, v, A and l, switching between binding on a framework SQLiteProgram in the default branch and collecting values into a list in mode 0. I want to map these onto SupportSQLiteOpenHelper, SupportSQLiteDatabase, SupportSQLiteProgram and SupportSQLiteStatement. Those interfaces are much wider, so I make the three near-empty classes abstract. Stubbing every method would only add throwing noise. Anything that constructs them directly still needs a look. DatabaseHelper stays final, so it needs both getWritableDatabase and getReadableDatabase, each throwing like D() does. Its other members need checking against the interface.

For ProgramBinder, the four methods become bindString, bindLong, bindBlob and bindNull, and I add two more. bindDouble delegates to the existing bindDouble(value, index). clearBindings clears the framework program, or empties the list in mode 0. Null strings and blobs are still rejected. A Robolectric test should bind all five types to a real statement, then call clearBindings and insert again. The second row must carry only the newly bound long and null everywhere else.